Views across the app switch screens by passing bare numbers such as (short) 401 or (short) 410 to viewModule.showView. Nobody can tell which screen a number means without looking it up, and a typo goes unnoticed. Screen targets should be named so the navigation code is readable and consistent.

In MySeatView, tapping addBtn calls showView((short) 410). The back handling for backIndex 401 calls showView((short) 401). The same pattern appears in many other views: 401 for settings, 415 for reset password, and 501 to 503 for the shop screens. A reader can't tell what each number is, and nothing ties the same screen together across files. I will give each id a descriptive name in IViewModule, the interface the modules implement, next to showView. Then every call site can refer to IViewModule.SETTING_VIEW, IViewModule.CHOOSE_SEAT and so on.

The constants must keep the same short values, so navigation behaves exactly as before. In MySeatView, CHOOSE_SEAT has to equal 410 and SETTING_VIEW has to equal 401. The `401 == backIndex` comparison in MySeatView keeps its literal. Files that don't already import IViewModule need the import. Other views with literal ids also need converting, and I'll grep for any that remain. A test should check that each constant equals its old numeric value.